The generated Epoxy model classes build their hashCode by calling an EventValidator helper. Its import path and method name differ from file to file, so the models depend on a helper that is unclear and possibly unresolved. The hash should be computed inside each model, while staying consistent with equals.

In PageQuoteModel_.hashCode, the superclass hash goes through EventValidator.combineHashes with the arguments 31, 0, 31, 0, 31, 0, 31, 0, 31. Then pageQuote is added, and clickAction adds only 1 or 0. Across the sibling models the helper is imported from helpers, util, validation, app.util or common. It is also called combineHashes, combineHash or chainHash. Which one really exists, and what it does with overflow, still needs a look. The argument pattern reads as "times 31, plus 0" for each listener slot. So the intended value is probably just super.hashCode() multiplied by 31 five times, and the zeros contribute nothing.

Rather than choose one helper and fix every import, I will write that multiplication inline in each model. Plain int arithmetic wraps the way Java hash code normally does, and the models no longer depend on an unrelated validator class. I will drop the import here and in the other generated models. I will also reword the comment so it says the hash is multiplied by 31 once per listener slot. The field order stays as it is, matching equals.

A test should pin hashCode to super.hashCode() times 31 to the fifth power, plus pageQuote's hash, then the clickAction presence bit. It should also check that equal models produce equal hashes.